Our view models declare their exposed LiveData fields with the odd, implementation-specific type LiveData_extKt$toLiveData$1 (or $2). That leaks a helper's internal class into public API and couples callers to it. These fields should be typed as plain androidx LiveData.

In CalendarViewModel, petsCount is declared as LiveData_extKt$toLiveData$1, a concrete class tied to how the toLiveData helper builds its result. Observers only need to read and observe the value, so the public field should expose the general androidx.lifecycle.LiveData type. I swap the import and the field type. The assignment can stay as it is, because whatever toLiveData returns is presumably a LiveData subclass. I should confirm that against the helper's declared return type.

The same pattern appears across many view models, including PetsViewModel, OrderDetailsViewModel, MoreViewModel, and the weight-record ones that use the $2 variant. So I change them together and search for any field still naming the helper class. Callers that cast to, or depend on, the concrete type need a look. A build that compiles with the import removed everywhere, plus a check that observers still receive petsCount updates, is what should pin this down.